When a customer's details are saved after the phone number has changed, the date of birth typed into the form is dropped and never stored on the customer row. The unchanged-number save path does store it. Both paths should save date of birth so it is not silently lost.

In the save listener, the branch for a changed phone number checks that name and phone are filled in. It then builds a ContentValues with name, emailid, phoneno, address, pincode, user_id and the bank account number and IFSC code taken from the activity. Its comment even says this path does not write dob. The unchanged-number path does write dob, so editing a customer's phone number while also entering a date of birth loses that date. The fix is to put dobedit's text under the "dob" key here too. The comment also needs rewriting so it describes what actually differs between the paths, which is the bank fields.

I'm matching the other path rather than reworking both branches into one shared builder. That keeps the change small. An empty dobedit will now write an empty string, probably the same as the other path does. A test should edit a customer with a new phone number and a date of birth, then check that the stored row has that dob.